Avatar images across the app (the main screen's user row, the pay pages, the "my" page, the splash pay page) are circle-cropped through an in-house transform in image.transform.glide.crop. We want every avatar to be circle-cropped by the widely used wasabeef Glide transformations library instead, so we stop maintaining our own crop code. Logged-in users should still see a round avatar, with the same fallback drawable on error.

Today every avatar load goes through Glide with bitmapTransform(new CircleCropTransform(context)), imported from image.transform.glide.crop. In MainActivityNew's user row (case 3), the transform is applied twice, once before error(R.drawable.avatar_02) and once after, and the comment above the case names CircleCropTransform. Because the wasabeef library's CropCircleTransformation is also a bitmap transformation that takes a Context, I can swap it in one-for-one. I keep each call chain exactly as it is, including the doubled call in MainActivityNew, so this stays a pure library swap and the behavior doesn't change. I also update the comment so it names the new class.

The same import and constructor swap happens in RealPayActivity, PayPackageActivity, MyActivity and PayFromSplashActivity. There are probably other callers too, so I'll search the project for any remaining CircleCropTransform reference. The build file needs the wasabeef dependency, and it needs to be a version that matches our Glide 3 style bitmapTransform API. The old module can go once nothing uses it. A test, or a manual check, should confirm that a logged-in user's avatar still renders round and that a failed load still shows avatar_02.